The two ServerPool constructors take their ServerBlacklist argument under the parameter name `tk`, which says nothing about what it is. The parameter should carry a name that reflects its type and role, so readers of the constructor and its doc comment are not left guessing.

Both ServerPool constructors accept a ServerBlacklist called `tk`. The three-argument one assigns it to `tracker`, and the two-argument one passes it through with an index of 0. The name `tk` is unclear. It probably echoes an older type or the `tracker` field, but nothing in the signature tells a reader it is a blacklist of servers, and the constructor's doc comment talks about blocked and unblocked servers.

I'll rename the parameter to `blacklist` in both constructors and update the delegating `this(...)` call. I'm leaving the `tracker` field alone. Renaming it would spread the change to every use inside the class and might touch other code, which needs a separate look. Parameter names are invisible to callers in Java, so no call sites change. Behaviour stays identical: same assignment, same default index, same ordering of urls. No new test is needed beyond existing ones compiling and passing.